The favorites screen's small banner ad setup reads its ad container and shimmer placeholder through a binding field that no longer matches the field the binding class actually exposes for the included banner layout. As a result, the favorites screen cannot reliably set up or hide the banner and its loading shimmer. The banner and shimmer should be looked up through the correct binding field, so that MainActivity users who are not ad-free get the banner loaded and everyone else gets both views hidden.

In the favorites setup, when the host activity is a MainActivity and AdGate.isAdFree() is false, the code takes the current FloatingPlayerBinding, casts its adLayout field to AdLayoutBinding, pulls out adContainer and shimmerViewContainer, and passes both to f_2.x1 to load the banner. Otherwise it reads the same two views and passes each to f_2.M0. Every path goes through adLayout, and the comment above the first lookup names that field as the holder of the small_banner_layout binding.

The binding class for this screen probably exposes the included banner layout under the field textView4, not adLayout. The name is unclear, but that is the field the banner binding lives in, so adLayout is probably either gone or not an AdLayoutBinding at all. The cast would then fail or not compile. I don't want to rename the binding field here, since it likely comes from the layout and is used elsewhere. So I'll switch all four lookups to textView4 and update the comment so it names the right field. The Checks.s messages still say "binding.smallBannerLayout", and I'll leave them as they are.

Both branches need the same fix, or the ad-free path still breaks while the ad path works. I should check that no other place in the fragment, or anywhere else using FloatingPlayerBinding, still reads adLayout. A test should open the favorites screen as a non-ad-free MainActivity user and confirm the banner container and shimmer are found and given to f_2.x1. It should also cover the ad-free or non-MainActivity case and confirm both views go to f_2.M0 without a cast failure.